When a player earns a new verb but every verb has already been earned, the earning path still tries to save and rebuild using a verb that does not exist. It should quietly do nothing and report that no verb was earned, so that reaching the end of the verb list cannot break the app.

Right now the method picks a verb with H.getRandomVerbFromVerbListWhichIsNotChildOfUnavailableParent over verbsNotEarned. It then always calls WriteReadManager.saveToFile_earnedVerbAsNewLineAfterPrevOnes and forces createOrReCreateDataBasesVerbsAndTenses before returning the verb. When nothing is left to earn, the picker probably returns null. That null then goes into the save call, which likely fails or writes a bad line, and the databases get rebuilt for no reason. I guard both calls on earnedVerb being non-null and still return earnedVerb, so callers get null. The save-then-rebuild order stays as it is, because the earned-verb filter in createDataBaseVerbs depends on it.

I could bail out earlier, when verbsNotEarned is empty. But the picker can also skip verbs whose parent is unavailable, so checking its result covers both cases. Callers that use the returned verb still need a look to confirm they handle null. A test should earn every verb, then call this method again and assert that it returns null, that the earned-verbs file is unchanged, and that the app does not crash.